When an order's status change succeeds, the wrong row can move or vanish if the list changed or another status request finished first. Each success should apply to the order it was sent for, with that request's target. The status label should show its tips text for every tips value.

Today the listener stores the target in the shared `targetStatus` field on the adapter and builds `StatusChangeCallback` with a row position. On success, the callback reads `parent.adapter.targetStatus` at that moment and indexes `orders` by the old position. If two requests overlap, or the list is refreshed or reordered before the response arrives, the field may hold another request's target and the position may point at a different order. I want the callback to hold the `Order` itself, plus a copy of the target taken when the request is built. Success then removes that order by value. For target 4, it re-adds the order only if the removal found it, so an order already dropped by a refresh is not put back. It still marks the order 4. Whether `Order` equality is identity or a custom `equals` still needs a look. The adapter's field comment has to say the callback keeps the target.

Separately, in the tips branch, `statusText` gets its text only inside the "新用户，请核实" case. Probably a recycled row can keep stale text for other tips, so I set the text first for every tips value.

A test should start two overlapping requests with different targets and check that each success moves or removes only its own order. It should also check that a success arriving after a refresh does not re-add the order.